The media browsing code in MediaLibrary is hard to read and maintain. It uses bare magic numbers for item flags and the television UI mode, raw string keys for metadata and system services, and redundant casts and temporary variables. The positional variables have names like part0 and trackItem2. A callback used for the television podcasts branch is named as if it were for cars. I want it cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: every menu, media ID, flag and callback path should work exactly as before.

Today MediaLibrary builds browse items by passing bare integers to MediaBrowserCompat.MediaItem: 1 for folders and 2 for playable items. It compares getCurrentModeType() against 4, with only a comment saying that means television. It also reads metadata through literal strings such as "android.media.metadata.GENRE" and asks for the "uimode" system service by raw name. Comments have to explain each number, which is a sign the code itself isn't saying it. I'll replace these with the framework constants that hold the same values. That means FLAG_BROWSABLE and FLAG_PLAYABLE, Configuration.UI_MODE_TYPE_TELEVISION, Context.UI_MODE_SERVICE, and the MediaMetadataCompat.METADATA_KEY_* names. The comments that only decoded the numbers can then go. This needs an import of android.content.res.Configuration.

Much of the rest is noise. There are casts like (List) new ArrayList(), (FeedsCallback) new ..., (Context) service, and (String) null. There are also casts to Chapter on nowPlaying.getItems().get(i). I'll drop that last one on the assumption that getItems() is typed to return chapters. That needs a check, because if it returns a raw list, removing the cast won't compile. Once the Chapter import is gone, that becomes the only thing tying this file to the type. The (String) null argument to IdCodec.encode can become plain null only if encode isn't overloaded so that null becomes ambiguous. That's worth confirming as well.

The Companion has a constructor taking a DefaultConstructorMarker that just calls this(). I'll delete it and call new Companion() directly, which also drops the DefaultConstructorMarker import. I should probably search the project for other callers of that constructor before removing it.

In getChildren, resultItems is just an alias for items, and each catalog call first copies this.catalog into a library local. I'll pass items and this.catalog directly. The lambdas capture items, which is effectively final, so they still compile. The part0 and part1 variables become category, which is what segment 0 actually is. In the show branch the first segment-1 lookup uses a codec local and the second calls IdCodec.INSTANCE directly. I'll use INSTANCE for both. Care is needed with the try/catch on IndexOutOfBoundsException. In the recents branch the categories lookup stays outside the try, and in the show branch it stays inside, so what gets caught doesn't change. In the metadata-cache update, trackItem and trackItem2 collapse into one non-final variable with the same fallback order: streams first, then getPodcastById, then putPodcast. The local named subtitle actually holds getTitle(), so I'll rename it to title. buildResourceUri loses its intermediate builder variable.

PodcastFeedCarCallbackHolder is the callback for the television podcasts branch, not a car one, and its doc comment already says so. I'll rename it TvPodcastFeedsCallback. It's a package-private nested class, so its only construction site should be in getChildren. A quick project search will confirm nothing else refers to the old name.

Nothing about the output may change, so a test should cover it from the outside. Under both a normal and a television UI mode, getChildren should return the same item lists, media IDs, titles, icon URIs and flags for "AFR", "AFR_CAR", the "AFR Podcasts" paths, lowercase "podcasts", "recent_podcasts", show IDs and "Downloaded" IDs. It should also pin that buildPlayableItem still picks chapter 0 for "AFR Talk" and chapter 1 for "AFR Music" when exactly two now-playing items exist. Finally, the cache update should still prefer stream entries over podcasts.